Some helper classes in the app's UI layer have names that do not say what they do. `StudentStatusUpdate` actually launches a sync from a coroutine scope, and `StateLambdas` is a single setter for a state holder. Give them names that match their behaviour so that readers of screens like `AuthScreenContent` understand the wiring without opening each class, and keep behaviour unchanged.

In `AuthScreenContent`, the query change handler is built once, as the comment says, from `new StateLambdas(query, 29)`, then remembered through `composer.d0` and cast to `D3.c_2`. The action for the student entry is built from `new StudentStatusUpdate(coroutineScope, appContext, store, name, studentState, date, extraState, 0)`. Going by its arguments (a coroutine scope, the app context and the store), that second class probably starts a background sync rather than just updating a status, so its name misleads. `StateLambdas` reads like a grab bag of lambdas, but the call site uses it as one setter. I'm renaming the two classes to `LaunchSyncAction` and `StateSetter`. I'm leaving the constructor arguments and the integer selectors (29, 0) exactly as they are so that dispatch stays the same.

The classes themselves move in their own files. Every other call site that uses the old names needs updating, which I still need to check across the project. Here that means swapping the import of `StudentStatusUpdate` for `LaunchSyncAction`. `StateSetter` gets no new import, so it probably lives in this file's package. This is a pure rename, so the existing tests should pass unchanged. One check worth keeping is that the query setter and the sync action still fire with the same behaviour.